Logging across the client still goes through the old `unnamed.LogMaker` singleton, but the project is moving onto a different shared logger. NullService's lifecycle logs should go through that logger too, so its output ends up with the rest and the old logger can be dropped without breaking the build.

NullService is a SafeService that hands back an empty binder. Its only behaviour of its own is an info-level log with TAG in onUnbind, onRebind, onCreate and onDestroy, each through `LogMaker.INSTANCE.i`. The need is a project-wide logger move: other classes such as DataBaseManager, ComponentDiscoverNewIn and DiscoverPageActivity are switching their `LogMaker.INSTANCE` calls to `Logger2.INSTANCE` with the same methods. This class has to follow, or it keeps the old dependency alive. I'll change the import to `unnamed.Logger2` and point each call at `Logger2.INSTANCE.i`. The level stays `i`, and the messages and their order relative to the super calls stay as they are. NoticeSearchBar had a `c` call that has to become `e`, which suggests `Logger2` has no `c`. Here only `i` is used, which the other classes already call on `Logger2`.

Once the rest of the project is done, I should search it for any remaining `unnamed.LogMaker` users. A test only needs to confirm that the class compiles and that each lifecycle callback still logs its tag and name at info level.